Reusing one media paging source for a different file type breaks loading. After it is set up for images and then for videos, the next load fails instead of returning a page, so the video list stays empty. Switching between media types in the gallery should just work. Related issues should also be fixed: paging stops early, metadata readers are not released, and stale collections emit into the new list.

In `MediaStorePagingSource`, `setupQuery` resets `collection`, `dateColumn`, `selection` and `idColumn` for VIDEOS and MUSICS, but leaves `selectionArgs` as it was. The IMAGES branch probably sets arguments. After a switch, the query then pairs a null or music-only selection with leftover args. The content resolver likely throws on that, and the catch turns it into an error result. The fix is to clear `selectionArgs` in those branches. I prefer that over rebuilding the source, because callers reuse one instance.

Along the way I'm fixing three smaller issues. `nextKey` should come from the cursor's row count, not from `items.size`, since rows with a null path are skipped and a short page would end paging too early. `getVideoDuration` should release the retriever in a finally block, so it is released even when the data source throws. `MediaStoreViewModel` should cancel its previous collection job, so an old run can't emit into the new flow. The test in `DataLayerTest` pins down the reported case. It sets up the test media store, calls `setupQuery` with IMAGES then VIDEOS on the same source, and checks that a Refresh load with a load size of 15 returns a `LoadResult.Page` and not an error.